FuelUi no longer lines up with the shared helper and scheduler types the rest of the app now uses. It still refers to the older string, file, comparator and priority-config helpers. Fuel records in "abastecimentos.json" are encoded and decoded through the list serializer and descriptor the wrong way round, so they may not load or save correctly. Other code, such as the work-scheduler wiring, now passes FuelUi where a context key is expected, which it cannot accept today. FuelUi should build against the current helpers and keep loading, saving and sorting fuel records, VIN display and scheduler defaults exactly as before.

FuelUi has several roles picked by kind. It reads and writes the current car's "abastecimentos.json", builds sorted fill-up suggestions, shows the VIN row, and for kinds other than 19 returns a scheduler config with one entry per Priority. Each of these calls into small utility classes for splitting strings, checking prefixes, reading and writing files, and comparing fields. The code around it has moved to other helper classes. The surrounding activity now uses StringSearch and FieldComparator, for example. FuelUi still calls StringUtils, StringChecks, Files, AppComparator and PriorityConfig, so it is out of step with the rest of the code.

The persistence path has a real problem beyond naming. The load calls decode on listSerializer and passes lazyDescriptor as the first argument. The save does the same with encode. The format object should be the receiver, with the serializer as the argument. I'll turn both calls around so decode and encodeToString are called on lazyDescriptor with listSerializer as the argument. I don't want to add a wrapper here, because every other caller probably uses the same receiver-and-argument form. The failure handling around these calls stays as it is. A read failure or a blank file still gives an empty list. The save still creates the parent directory first and still sorts records with the kind 16 comparator before writing.

I also need FuelUi to implement ContextKey. WorkBuilder now builds an EventScheduler with new FuelUi(28, false) and casts this.third to FuelUi to get the SchedulerConfig. That wiring probably passes the instance where a context key is required, so FuelUi has to declare that interface alongside Input, AppProvider, Provider and Clock. I should check that ContextKey adds no abstract methods FuelUi lacks. If it does, the class won't compile, and those methods would have to be routed through the existing kind switch.

The rest is direct substitution, and the behaviour must not shift. The suggestion split on a single space still produces parts 0 to 3 as before. The comparator chain still starts from kind 7 and then adds ThenComparator levels 1, 2 and 3. The VIN check still tests the "vin:" prefix with the same false flag and strips it with removePrefix. Any other id still falls back to "não informado pelo carro". The scheduler map keeps its numbers: DEFAULT at 30000 and 86400000, HIGHEST at 1000 and 86400000, and VERY_LOW at 86400000 for both with its constraint set. Only the value type changes to SchedulerConfigValue. I need to confirm that its constructor takes the same argument order as PriorityConfig: delta, max allowed delay, flags. If the order differs, the intervals would be silently swapped.

Edge cases I care about come from the string helpers. I need to confirm that the new isBlank treats whitespace-only text as blank, so an empty-but-present file still returns EmptyList. The new split must keep empty segments the same way, or parts.get(3) could shift. The prefix check must keep the same case handling, so an uppercase "VIN:" is still treated the way it is today.

Tests should cover the following. A list of fuel records saved and then loaded should come back equal and sorted by the kind 16 order. A blank or missing file should load as an empty list. A car id with and without the "vin:" prefix should give the VIN row or the not-reported text. The scheduler config for a non-19 kind should have the listed delays for DEFAULT, HIGHEST and VERY_LOW, with the constraint set only on VERY_LOW. Suggestion ordering for a few keys should match what the current code produces.